In the payment form, the account field and the additional field keep using the input mask, prefix and text colour from their first composition. When the field definition or the theme changes later, the typed text is still formatted the old way. The frequent-account chips under the account field also show values formatted with the old mask. Formatting should always follow the field's current mask, prefix and theme colour.

Both AccountWidget and AdditionalFieldWidget build their visual transformation inside a remember with no keys. That value is computed once and kept for as long as the composable stays in the composition. The choice between MaskVisualTransformation and the fallback depends on it.originalMask, and the transformation reads it.mask, it.prefix and textColor. None of these can refresh the cached object. A new MfsAccount with a different mask, or a theme switch that changes LocalAppTheme.colors.colorText, is therefore ignored. I will key both remembers on originalMask, mask, prefix and textColor. Keying on `it` as a whole is simpler, but would probably rebuild on every unrelated field update if the model changes often. Listing the inputs the block actually reads is narrower and easier to understand. I am keeping the existing oddity where the check uses originalMask but the transformation receives mask, and I am updating the comment to say that.

The chip values in the frequentAccounts loop have the same problem one level down. Both the formatted value and the truncated display value are remembered only on account, so a fresh transformation would not reach them. Adding visualTransformation as a key makes them recompute when the transformation is replaced. A test should change the mask or prefix on an already-shown field and check that the input text and the chip labels re-render with the new format.